Nothing checks the page's "updateWebFile" command from start to finish. When the page sends an update version, zip address, signature and zip password through the app bridge, those four values should reach the update listener unchanged. Handed on to the update manager, they should replace the web files on disk. Because that path is untested, a bridge change could silently break web hot updates from the page. I want a test that pins down both the values the page passes and the files that result.

HybridWebInterfaceTest drives bridge commands through `send` and reads the results back from window.native2Web. The hot-update side is covered separately in HotUpdaterTest. Its helpers are all private: `makeZip` builds a password zip with index.html holding "<p>v2</p>", `sha256` hashes bytes, `run` pumps the main looper until an UpdateCallback answers "done" or an error, and `Progress` is a progress callback. To reuse them from the bridge test without copying them, I'm making `makeZip`, `sha256`, `run`, `Job` and `Progress` package-private.

I'm not going through MainActivity's own listener. MainActivityUpdateTask first builds its progress animator on a hidden property name, and that is probably awkward to drive in a unit test. Instead I set my own listener with `setUpdateWebFileListener` that captures version, url, signature and zipcode. Then I pass url, signature and zipcode to the update manager's `update`, the way that task hands them on. The manager is NaccacheSternEngine, whose name is unclear. It needs `init()` and then an `addUpdateCallback` run that answers "done" before `update` is called.

Some details need care. The signature must be sha256 of the zip's hex hash concatenated with the zipcode, so the test computes it the same way. The version never goes to `update`, so I assert it on its own as "9.9.1". The zip is served by an UpdateZipHost, and I stop the host after the update finishes. `getFileUrl()` presumably starts with a "file:" prefix, so I drop the first five characters before reading the file; that is worth checking. The test pins down that the listener receives the page's values as sent, that `update` answers "done" with them, and that the resulting file reads "<p>v2</p>".